The room context is moving from exposing the room notice, music player, room config and gift send data as properties to exposing them through accessor functions (`getRoomNotice()`, `getMusicPlayer()`, `getRoomConfig()`, `getGiftSendData()`). Every screen that still reads them with property syntax stops compiling, including the user profile dialog, the room activities and the join member list. All of these callers need to read the same values through the new accessors. Nothing a user sees should change: reported events, join requests, leaving mysterious mode and the down-seat music handling must act exactly as they do now.

Right now the profile dialog reads `roomContext?.roomNotice` in several places. It uses it when reporting the secret-show click, when sending the join request with code 1098, when reporting the mini-card "more" operation (falling back to an empty string), and when triggering mystery-off after the confirmation is cancelled. In the down-seat option it reads `roomContext?.musicPlayer` three times. The first checks whether the current music is active, the second checks whether the plugin is open, and the third closes and stops the player with `stop(true)` before the seat is left.

The room context is being reshaped so these values come from functions, not properties. Property reads against it will no longer resolve. I could bridge this with extension properties that forward to the new functions. That would let the old syntax survive, but it adds a second way to reach the same data and hides which call sites still need to move. Updating each call site to call the accessor directly keeps a single surface. It also matches what the other activities and dialogs are doing.

The null handling has to stay exactly as it is. Every read keeps the safe-call on `roomContext`, and the fallbacks stay the same: `?: false` for the playing and open checks, and `?: ""` for the report. The down-seat path now makes three separate `getMusicPlayer()` calls. Before, there were three separate property reads. So if the context handed back a different player between calls, the behaviour would be no different from today. I could pull the player into a local, but I'd rather keep this a pure rename and avoid changing the flow. Probably the accessors are cheap, though that still needs a look.

Beyond this dialog, the same switch applies to the base room activity for the party activity request, the seat count for the top margin, and the gift header users and `giftSendData`. It also applies to the host activity's music and red packet handling and the member list's report calls, plus any other readers elsewhere. The main check is that everything compiles. A test should confirm two down-seat cases. With music active, the confirmation dialog appears and `onDownSeatConfirmed` runs on confirm. With the plugin open but not playing, `setOpen(false)` and `stop(true)` are called. Report calls should still receive the same room notice string, or, where they fall back with `?: ""`, an empty string when no context is present.